The Robolectric screen tests borrow each other's helpers. Clicking a view by its layout-only string lives as a static helper inside the home-screen test, and waiting for the next started activity lives in a separate screens helper, with another private copy in the login test. The quick-sign, camera, follow-up and schedule tests all reach into the home-screen test class just to click a button. These shared steps should sit in one common test-support place, so that no test depends on another test class and no helper is written twice.

Right now the quick-sign test presses "sign_submit" through FirstViewActivityTest.clickText. That helper looks up the string resource by name, finds views whose text exactly matches it and clicks the first one. The test then gets the launched intent from Screens.started. LoginActivityTest keeps its own private started method. It waits with Backend.await until shadowOf(a).getNextStartedActivity() returns an intent, then asserts that the intent's component class name is the expected one. So one test class imports another one's package-private static, and the same wait-and-assert step exists in two places.

Backend already holds the shared stub-server helpers, await and loggedIn, so I am putting both steps there as Backend.clickString and Backend.started. I could have kept Screens and added the click helper to it. But that would still leave every test spread across two utility classes for the same screen flows. With one class, the call sites read the same in every test. I am keeping the clickText behaviour exactly as it is: the exact-text filter still has to drop views that only contain the text, and the first remaining match is still the one clicked. Backend.started has to keep awaiting, because some launches happen after background work finishes.

Once I have made the moves, I delete clickText from FirstViewActivityTest and the private started from LoginActivityTest, along with their unused imports. I update CameraActivityTest, KehuGengjinActivityTest, ScheduleReminderActivityTest and this test. Screens probably has no users left after that, so it needs a look. The existing tests serve as the check: every flow should still go to the same activity classes as before.